The labeled text-field widget is called `TextField2`, and its listener interface is called `EditorListener2`. The numeric suffixes say nothing about what these types do. Rename them across the codebase to descriptive names, so that dialogs and panels that build labeled input fields read clearly and new code picks the right widget.

In CompareDirectoriesDialog, `leftField` and `rightField` are declared as `TextField2`. They are built with `TextField2.create` with a label and the composite, and given a placeholder width of 30. Then `refreshFields` writes the node names into them. The type is a labeled single-line text field. The "2" suffix is probably left over from an older field class, and it hides that meaning. I am renaming the type instead of adding a wrapper or alias because a clean rename keeps one name everywhere and leaves no stale shim behind. The listener interface gets the same treatment.

Behaviour must not change. Only the type name changes. The `create` and `createSized` factories and `setPlaceholderWidth` keep their current names and signatures. Every reference has to follow the rename: subclasses such as DateField and DetailsEditor, the other dialogs and listeners, and TagBrowserModel2. Imports, and probably any reflective or string references, still need a check. No new test logic is needed. The existing dialog tests should compile and pass unchanged, which confirms that the fields are still created before `refreshFields` runs and then filled by it.